The card-source and deposit-source pickers size their card, bank and arrow icons through the shared dp-to-pixel helper without passing the view's context. The icons should be sized using the context of the view they are drawn in, so they come out at the intended density.

In CardSourceComponent, the drawables get explicit bounds before they go to setCompoundDrawables. The card image is 25dp square and the down arrow is 35 by 6dp, and each size is converted with BankingHelper.dpToPx(value). Without bounds nothing is drawn, so these conversions decide the icon sizes. That single-argument call never receives the view's context. I want the converter to measure density from the context of the view actually being laid out, and I'm probably also changing the helper's signature to take one, which would break any caller that isn't updated.

So every call site needs to pass the component's own `context`, the same one already given to ContextCompat.getDrawable. DepositSourceComponent sets bounds for its deposit icon and arrow in the same way and must change with it. I still need to search for any other dpToPx callers. A test should check that the drawable bounds equal the dp values scaled by the density of the context supplied.